Cancelling an order at a table leaves the order's sets live: they are never marked deleted or queued for sync, even though their parts are. Cancelled sets should be deleted and synced along with everything else, without bringing their already-deleted parts back.

Right now, when an order is cancelled here, the code saves the order with `copyToRealmOrUpdate`. It then fetches the order's menus and uses `OrderApi.getSets` only to reach the set menus through `flatMapTo`, and hands both lists to `PrinterManager.printCancelKitchenOrder`. The `ShopOrderSet` rows are never stamped with `deleted_at`, so they stay live locally and on the server. I'll stamp each set with `updated_at` and `deleted_at`, queue it through `UploadQueueApi.uploadData`, and save it with `copyToRealmOrUpdate`. I'll do this in an `onEach` before the `flatMapTo` into set menus.

Order matters. Saving a set probably writes its own copy of its set menus. If the parts are deleted first and the set is saved afterwards, that copy could undo their deletion. The receipt-voiding code is getting the same parent-before-children ordering. An order with no sets passes through unchanged. `deleted_at` and `updated_at` come from two separate `now()` calls, so they may differ slightly. A test should cancel an order that has a set and check three things: the set carries `deleted_at`, it is queued for upload, and its set menus are still deleted afterwards.